In search results, the user section never appears, even when users match. Loading a later page also wipes the room and user lists and hides both sections. Matching users should be listed with their count or "more" label, and later pages should leave page-one results in place.

Right now `setData` clears `roomAdapter` and `userAdapter` and hides `search_room_ll`, `recycler_view_room`, `search_user_tv` and `recycler_view_user` on every call. Only after that does it check `pageNum == 1`, so any call for a later page leaves an empty, hidden screen. The user branch has a second bug. In the else path, where user results exist, it calls `ViewUtils.gone` on `search_user_tv` and `recycler_view_user`, the same as the empty path. It then sets `search_user_count.text` to "更多(20)" when the total is above 20, but that text never shows.

My fix is to move the reset inside the `pageNum == 1` check, since only a fresh search should clear the lists. In the non-empty user branch I show `search_user_tv`, `recycler_view_user` and `search_user_count`. A test should cover both cases. With users present on page 1, the header, list and count are visible. A later page keeps the earlier data. The room branch probably needs the same check.